When a guest opens a shop link such as checkout or my-account, or taps a push notification carrying one, the app may parse it before the profile web sections have loaded and route it wrongly. Links should route correctly from the first moment the app is running.

Today `DeepLinkHandler` starts `userProfileWebSections` as an empty map and fills it only from a `GlobalScope` job, so any link parsed before that job runs sees no web sections. I plan to have the handler read the sections when it is built, with `runBlocking` on `getUserProfileWebSectionsInteractor.execute()`. For that, Koin has to be able to supply the interactor. So in the interactor module I register `GetUserProfileWebSectionsInteractorFactory` as a factory, next to the config interactors. In the app module I register `ProfileModuleDefinition1` and `ProfileModuleDefinition2`, which the interactor probably needs further down its graph. Their names are unclear, and I still need to check what each one provides.

I use `factory` rather than `single` because the handler reads the sections only once. The `runBlocking` call holds up whichever thread builds the handler, so the read has to stay cheap. A test should launch the app as a guest and open a checkout link. It should land on the initial screen without the Guest choice. A my-account link should land there with Guest offered. Tapping a push notification's checkout link should route the same way as opening the link directly.